The song-list screens answer a song's like/unlike differently. The artist screen ignores the service's own failure message and always says 操作失败!, while history and local music offer no song options at all. Every list should offer like and report its result the same way, showing the service's message when there is one.

In MusicListActivity, the likeState observer builds its own toast. It reads rvm.likeMsg and shows 操作成功! on "success", otherwise the service message or 操作失败!, then calls upDateLikeButton on the options dialog if it is showing. ArtistActivity has its own copy. That copy only checks for "failure" and never reads likeMsg, so the two screens have drifted apart. ScreenHelper already centralizes play and songOptions, so this reaction belongs there too, as one static method taking the context, the RequestPlayViewModel, the state and the dialog. This file then needs only a one-line observer, and the Toast import goes. I pass the dialog, not a callback, so the null and isShowing check stays in one place.

The observer reads the dialog field each time it runs, since the lambda captures this. So it sees later assignments. ArtistActivity also has to switch to RequestPlayViewModel, and history and local music need the view model, an options callback and an observer. A test should check that a failure with likeMsg set shows that message, that a failure without it shows 操作失败!, and that the dialog's like button refreshes only while the dialog is open.